Screens that style the status bar call ImmersionBar through short, unclear method names such as X2, e1 and z2. Nobody can tell what these calls do. They should read as what they do, with the status bar and title bars unchanged on every screen.

Today initStatusBarAndGuides gets a builder from ImmersionBar.with(this, false) and calls X2(false) then e1(), which sets light status-bar icons and applies them. setupTitleBar calls ImmersionBar.z2 on titleLayout. Elsewhere the same library is reached through x3, F3 and v2, so one library has several names for the same job. I'll map X2 to statusBarDarkFont, e1 to init, z2 to setTitleBarMarginTop, v2 to setTitleBar, and x3 and F3 to with. The arguments stay the same at every call site.

One trap: z2 and v2 must not be merged, because one offsets the view by margin and the other goes to setTitleBar. Mixing them up would move title bars by the status-bar height. The other screens need the same renames, including HomeFragment, which uses dark font. A check should confirm this fragment keeps light status-bar icons and that titleLayout still sits below the status bar.